The aspect-ratio helpers that the crop view relies on are very hard to read. Their names and parameter names (offsetScaled, rangeRatio, pointOffset, divideDelta, scaleDelta, offsetBack, lerp, with parameters like leftIdx, bitmapToView or topIdx) say nothing about what they compute. The resize logic in CropView is therefore almost impossible to check by eye. I want each helper and its parameters to name the crop edge or quantity it produces, and the doc example to match. Crop behaviour must stay exactly the same.

CropGeometry holds a set of small static formulas that keep a crop rectangle at a target aspect ratio. CropView calls them in two places. It uses them when it initialises the crop inside the image bounds, and it uses them in the drag handler, where each handle case moves one edge and then recomputes an adjacent edge from the ratio. The maths is correct, but the names hide it. rangeRatio takes (left, leftIdx, px, totalW) and returns (px - left) / (totalW - leftIdx). CropView passes it bounds.left, top, right and bottom, so it is simply the width-to-height ratio of a box. lerp is not an interpolation at all: it returns ratio times (bottom - top) plus left, which is the right edge. offsetScaled produces the bottom edge, offsetBack the top edge and pointOffset the left edge. scaleDelta and divideDelta turn a height into a width and a width into a height. The Javadoc example on lerp even uses "index", "add" and "topIdx", which makes no sense for a rectangle.

The cause is just poor naming. Every call site has to be decoded against the formula body. That is why a case like TOP_RIGHT is hard to review: it sets crop.top from the width, and if that goes past bounds.top it clamps top and recomputes crop.right instead. I want each helper named for its output: calculateTop, calculateBottom, calculateLeft, calculateRight, calculateWidth, calculateHeight and aspectRatio. The parameters should be left, top, right and bottom in the order callers already pass them, plus targetAspectRatio. Once that is done, a line such as crop.right = calculateRight(crop.left, crop.top, crop.bottom, r) reads as what it does.

I considered two other options. One is to inline the arithmetic into CropView, since each formula is a single expression. But the same formulas appear in several handle cases and in the init code, so inlining them would duplicate them across the switch and make typos more likely. The other is to keep the names and add comments. That still leaves misleading names like lerp at every call site. Renaming in place is the smallest change that fixes readability. I leave the formula bodies untouched, and the existing helper at the top of the class that returns a Rect's width over height is left as it is.

I have to keep the argument order exactly as it is now, so that no call changes meaning. I checked each rename against its old body. offsetScaled(a, b, c, d) computed (c - a) / d + b, and calculateBottom(left, top, right, r) computes (right - left) / r + top. pointOffset computed b - d * (c - a), which matches right - r * (bottom - top) with top, right and bottom in those slots. The same holds for offsetBack, lerp, scaleDelta, divideDelta and rangeRatio. Because the arguments and bodies line up one-to-one, every call in CropView can be renamed in place without reordering anything.

Besides the CropView call sites in the init branch and in the TOP_LEFT/LEFT, BOTTOM_LEFT, TOP_RIGHT, BOTTOM_RIGHT/RIGHT, TOP and BOTTOM cases, the old names may also be used elsewhere in the project, probably in tests or other views. I still need to search for them so nothing breaks at compile time. I also need to fix the Javadoc example so that it speaks of left 10, top 2, bottom 5 and ratio 4. That still gives 4 * 3 + 10 = 22.

A test should pin each helper to a concrete value, so that any future mix-up of parameter order is caught. The documented 22 case for calculateRight is one. For the others, I would pick a box like left 10, top 2, right 22, bottom 5 with ratio 4. calculateBottom should then return 5 and calculateTop should return 2. aspectRatio should return 4, calculateWidth 12 and calculateHeight 3. A drag test on one corner handle that hits the bounds clamp would also confirm that CropView behaves as before.